The expression editor and the screens around it use names that hide what the code does. The method that rebuilds the caption sticker has a placeholder "test" name. The parsed login response is held in a variable named after the JSON library. Every ad-callback override names its parameters differently: meaningless letters in some places, guesses like "reward" or "requestId" in others. Readers have to trace each call to work out what is going on. I want clear, descriptive names and one consistent set of callback parameter names across the app, with no change in behaviour.

Right now the editor routes three events through one method called testAdd: a content change, a font pick and a colour pick. Each passes content, textColour and typeFace. When the content is empty, the text-change path calls removeAllStickers instead. The name suggests a throwaway experiment, but this is the only way a caption reaches the sticker view. I'm renaming it addTextSticker and updating all three call sites so they agree.

In the login-check callback, the parsed UserLoginBean sits in a local called gson. That name reads as if it were the Gson instance, not the bean. I'm calling it userLoginBean. Nothing else in that block changes. On code 1 it stores user_id, user_Telephone and user_number, reads vip, and shows a VipDialog when vip is not 1. Any other code toasts getResult() and unlocks the sticker view.

The larger mess is OnSuccessListener. Its onComplete(int, int, boolean) is overridden in many places under different names: i/ii/iii, typeCsj/adPosition/isLoadSuccess, reward/action/verify, requestId/showType/isFillAdv, and type/code/state here. Those names contradict each other about what the values mean, and a misleading name is worse than a blank one. Renaming only this file would leave the confusion in place, so I'm using type, adType and verified for onComplete, and code for onFail, in every override. That covers the home and mine fragments, the splash, feedback, classify, collect and emoji-list activities, and both dialogs. In HomeFragment I'm also renaming isShow to plugInScreen, ImageSelector() to openImageSelector(), and the misnamed emoName to emoDowAddress. The names should follow the interface declaration itself; that declaration and any remaining overrides in other files still need a look. None of the bodies use these parameters, so renaming them can't change behaviour.

I'm deliberately changing no logic in this pass. The editor still clears and rebuilds the sticker on every edit, and the ad-complete callback still calls showPreview(viewPath). Mixing behaviour changes into a naming cleanup would make both harder to review. Anything beyond naming belongs in a separate change.

Since the change is a pure rename, the build is the main check: every caller of the old method name has to compile against the new one. A test should confirm that each edit path still produces exactly one text sticker with the current colour and typeface: typing, choosing a font, and choosing a colour. Clearing the text should leave the view empty. The login branch should still store the user fields and show the VIP dialog for non-VIP users, and a completed ad should still open the preview.